The ManFieldMapper for InvoicePreviewFragment.Store is typed against an unclear reader type (l_2) and a field type (p_2.d_2), and calls terse methods c and d. It should use Apollo's ResponseReader and ResponseField so it matches the other mappers being moved over and stays readable.

Today ManFieldMapper takes an l_2 reader. It reads fields[0] and fields[2] with c, and fields[1] with d after a cast to p_2.d_2. It then casts that result to String and forces every value non-null. The sibling mappers, StoreFieldMapper and ArticleFieldMapper, are moving to ResponseReader with readString and readCustomType. DeliveryHourFragment's FIELDS now builds its entries with ResponseField.forString and forCustomType. This mapper has to follow, or its type no longer lines up with the Store.fields it indexes.

I keep the structure exactly as it is: the same indices, the !! on each read, and the String cast on the custom-type result. Only the imports, the types and the method names change. The cast to ResponseField.CustomTypeField still relies on fields[1] being built that way. Store.fields in InvoicePreviewFragment probably needs a look to confirm it uses forCustomType there. A test should check that a well-formed Store maps correctly and that a null field still throws.